The label-drawing code and the layout controller keep the current display unit (px, dp and so on) in a field called `textStyle`, and the drawer's public setter is `setTextStyle`. That name suggests font or styling, not a measurement unit, so readers misread what the value controls. It should be named as a unit, in line with `CropImageView.setUnit` and `touchHandler.setUnit`. Behaviour must not change: labels still format lengths and sizes in the chosen unit.

`LabelDrawer` holds a `DensityHelper.DimensionUnit` that defaults to px. It passes that value to `textMeasurer.formatSpanned` for each length item and to `formatSpannedSize` for the size label. `LayoutController` has a field of the same type and name, which `hasLength` uses to convert a pixel distance with `calculator.fromPx` before comparing it to zero. Neither value has anything to do with text styling. The misleading name is also easy to confuse with the `LabelStyle` class in the same file. `CropImageView.setUnit` already speaks of units and simply forwards to `labelLayer.setTextStyle` and `touchHandler.setUnit`, so the drawer's setter is the odd one out.

This is a pure rename. In `LabelDrawer` I rename the field to `unit` and the setter to `setUnit`, keeping the px default and the doc comment that says only later draws change while measured bounds keep the px sample. In `LayoutController` I rename the field and update its use in `hasLength`, and I change the call in `CropImageView.setUnit`. I keep the field private and the setter signature otherwise the same. I still need to search for any other callers of `setTextStyle`, or any reflective or string-based references to it, since those would break at compile time or silently. No new test is needed beyond checking that existing tests still compile and that labels still render in the unit chosen through `CropImageView.setUnit`.